In the identity verification screen, the local flag that decides whether the verify button is grey or red is named `canVerify`, but it is true exactly when submitting is not allowed. The name says the opposite of what it means. It should be renamed so the code reads correctly and future edits don't get the logic backwards.

The method that refreshes the "verify immediately" button computes a boolean. It is true if either server picture path (`serverPicPathBack` or `serverPicPathFront`) is empty, if an upload is in progress, or if the box is unchecked. When it is true, the method sets the grey drawable. Otherwise it sets the red one. The comment above already states that true means submitting is not allowed. The variable, though, is called `canVerify`, so anyone reading the ternary `canVerify ? grey : red` would think the colours are swapped and might "fix" them.

Renaming the variable to `cannotVerify` makes the name match both the comment and the behaviour. I prefer this to inverting the expression and swapping the ternary branches, because the rename leaves the logic untouched and carries no risk of changing the output. The variable is local, so no other code needs updating. The behaviour stays the same: grey in all four blocking cases, red only when everything is satisfied. A test, if any, should pin down exactly that mapping.